In the address book list, contacts whose names do not start with a letter (digits, symbols, emoji, empty names) are sorted inconsistently with how they are grouped. They should all sort together under a single "#" section, so the list order matches the section headers and the index.

Right now the comparator sorts by the raw result of HanziToPinyin.getFirstPinYinChar on the name in getHeaderIconWithName().first. The grouping step later puts beans into groupedBeans under a first-character key (nick_firstCharUppercase) and then calls buildSectionIndex. I'd guess that key falls back to a catch-all section for non-letters, but I still need to check that logic. If it does, then a digit or a symbol sorts by its own character value, which is out of step with how it is grouped, and those contacts land in scattered places in the sorted list. A null first char would also throw inside compareTo.

I'll add a small static helper, groupKey. It returns "#" when the pinyin char is null, empty, or does not start with an uppercase code point, and otherwise returns the char itself. The comparator then compares these keys. I'm choosing to normalise the sort key rather than post-process the groups, because then the order and the grouping use one definition. I still need to check that the grouping code really uses "#" for the same cases. I also need to check that getFirstPinYinChar returns uppercase; a lowercase result would wrongly go to "#". A test should check that digits, symbols and an empty name all sort together as "#", and that names starting with Chinese characters and Latin letters still order by letter.